The guide's load handler, the code that runs when the programme data for the guide arrives, no longer matches the guide fragment and the classes around it. Those were reworked, and several members this handler reads have been renamed or moved, so the module does not build. The handler must be brought in line with them and behave exactly as it does now. That means the same row replacement, the same visibility change, the same location check, and the same one-time focus rules for deep links and stored channels. Otherwise the guide cannot load at all.

When a load finishes, the handler receives the fragment as `parameter` and does four things. It collects the channel of each `ChannelPrograms` into a list and hands it to the loading task. It replaces, rather than merges, the rows of the `ProgramGridAdapter` held by the `EpgContentView` and makes the guide's layout visible. It runs the dynamic location check. On the first load only, it chooses focus: a deep link's channel if the user is entitled to it, otherwise the stored channel, otherwise the first channel in the list. Later loads only restore the previous focus.

The trouble is that many references into the fragment and its collaborators use names that no longer exist. The fragment now exposes its content view as `epgContent`; `RowRefreshAction` and `ChannelListUpdater` already read it under that name. Other members have changed too. Channel lookup goes through `epgManager.findChannel`. The guide window config is `config`. The string source is `stringDictionary`. The loading task takes the channel list through `onChannelsChanged`. The deep link focus carries its time as `focusTime`. The location overrides are reached through the nested `PrefOverrides.LocationOverrides` rather than a field. The separate content layout reference is gone, so I make the fragment's own root view, from `getView()`, visible instead. I still need to confirm that the root is the same view `contentLayout` pointed to. If it wrapped only part of the screen, the visible result could differ.

I am renaming the call sites instead of adding forwarding getters or aliases back onto the fragment. The other files have already moved to the new names, so keeping both would leave two ways into the same state and invite drift. The handler's logic stays untouched; only the member paths change. That keeps this a mechanical step that is easy to review.

The behaviour I want to keep is subtle in places. The deep link time is checked against `windowStart` and `windowStart + windowDuration`, and both ends count as inside. Only then is focus set, after `TimeUtils.floorToHalfHour`. A time of zero or less skips the check entirely. A time outside the window shows the time toast, and a channel the user is not entitled to shows the channel toast. When no deep link is handled and the stored id is blank, or unknown to the lookup, the first channel is used if the list is non-empty. Otherwise the stored id is kept, even when it is null. None of this should move.

Calling `getView()` assumes the view still exists when the result arrives. `onDestroyView` clears the repository's listener callback and cancels pending loads so that nothing arrives for a destroyed view. The handler depends on that, but `RowRefreshAction` checks for a null view explicitly, so it is worth a look whether this path is covered the same way. Beyond this file, any remaining user of the old fragment members, the loading task's old method or the old location overrides field needs the same update. A full build should find them.

Tests should pin the focus rules. One case needs a deep link time exactly at `windowStart` and one exactly at the window's end; both should set focus to the half-hour floor. A time just past the end should show the time toast. An unentitled channel should show the channel toast and fall back to the stored or first channel. A blank or unknown stored id with a non-empty list should focus the first channel. A second load should only restore focus. Tests should also check that rows are replaced, not appended, and that the view becomes visible.